The reward flag on the reward ad listener is named `rewardEarned`, which breaks the boolean naming convention that its sibling `isWaitingAd` follows. Callers reading it from Kotlin or Java get an inconsistent accessor. The property should be renamed to `isRewardEarned` so the listener's boolean state reads uniformly. Behaviour must not change: the flag still resets when an ad shows and still reports whether the latest display granted a reward.

`RewardAdListener` exposes two booleans with private setters, `rewardEarned` and `isWaitingAd`. `onAdShowed` resets `rewardEarned` to false, `onRewardEarned` sets it to true, and `onAdClosed` clears `isWaitingAd` and logs the reward state. The only trouble is the name. In Kotlin, an `is`-prefixed boolean compiles to an `isX()` getter for Java callers, while `rewardEarned` becomes `getRewardEarned()`, so the two flags look different from outside. I'll rename the property to `isRewardEarned` and update the three `AdLogger.logDebug` calls that interpolate it. I'll keep the literal "rewardEarned" text in the log messages so anyone grepping logs still finds the same output.

I'm renaming outright rather than keeping a deprecated alias. It is simpler, and callers should be few, though I haven't confirmed that. Because the class is `open`, subclasses and consumers that read `rewardEarned` will stop compiling, so I need to search the project for every use, including Java code that calls `getRewardEarned()`, and update each one. A test should check that the flag is false after `onAdShowed`, true after `onRewardEarned`, and that it survives `onAdClosed` unchanged.